On the friend screen, unbinding a friend crashes when the server returns OK with no frame list. Repeated unbind attempts also stack dialogs on screen. Picking a contact can leave the contacts cursor open. Unbinding should show the plain confirm dialog when there are no frames, show one dialog at a time, and release contact lookups cleanly.

In the contact pick handling, `cursor.close()` sits inside an inner block, so whenever that block is skipped the cursor is never closed. I'll move the close to just after the block so it runs on every path that reaches it. In `showDialog`, `deUnBindDialog` is set to null without being dismissed, so a dialog that is still showing stays up, probably orphaned, and each new call adds another. Dismissing the old one first fixes this and leaves the rebuild logic as it is.

The unbind response check uses `?.isEmpty() == true`. A null `data` fails that test and falls into the else branch, where `it.data as ArrayList<FrameInfo>` fails on null. I'll use `isNullOrEmpty()` instead, so null and empty both go to `showRemoveDialog`. A non-empty list still relies on the runtime type being an ArrayList, as the existing comment says. Tests should cover a null data response, an empty list, showing the dialog twice in a row, and a contact pick where the inner block is skipped.